When Android recreates the dolla pager's fragments from saved state, they come back without the Activity they use. The click handlers then cannot open their pages. After a recreate, the logged-in buttons should still open their pages with the token, as they do on first launch.

DollaVpFragmentOne gets its Activity only through a constructor that takes one, and it stores it in mContext. When the system restores a fragment, it calls the no-argument constructor by reflection. This class has none, so the restore either fails or leaves mContext null. The handlers that start pages from mContext then break. DollaVpFragmentTwo has the same problem with mActivity.

I'll give each fragment an empty public constructor. In onCreateView I'll set the field from getActivity(), which is non-null by then, so both paths end with the attached Activity. I'm keeping the Activity-taking constructor because existing callers probably still use it. Removing it would mean changing those call sites as well. The DollaTest logged-in test should save the tab's instance state and rebuild the activity from that Bundle. Then it should check that each page button still opens its page with the token once. That means AppTest needs to expose the tab's controller instead of only a fully set-up activity.